The "Me" tab test hard-codes badge totals of 3 and then 2. Those only hold while the stub forum serves one exact set of unread letters and posts, so growing the shared fixtures for the new personal-area tests would break it for no real reason. The sign-in check also asserts a sign image's visibility instead of what the user gets. Both checks should state the real rules so the test survives fixture changes.

Today the badge test reads the "myinfo" preferences and expects totalNum to be exactly 3. After the post layout is clicked it expects exactly 2. The real rule is that totalNum equals postNewNum plus totalLetterNum, and clearing posts leaves only the letters. Pinned numbers tie the test to how many unread letters the stub happens to serve. The new news, draft and account tests probably lean on the same backing data, so I'd rather derive the expectation. I read totalLetterNum first and assert it is positive, so the letter badge path is really exercised. Then I check the sum, and after the click I check that totalNum equals the letter count while postNewNum drops to 0.

In the sign-in flow, the "今天已经签过到了" path currently asserts that sign_Img is VISIBLE before waiting for signFlag to become "1". I'm dropping that view check and, after signFlag flips, asserting that the user's extcredits1 reads "12". That pins the data outcome of signing rather than one image's visibility. Its ordering against the async toast is probably fragile too. The offline branch that follows stays as it is.